Toggling the chainsaw's shear mode with the mode key plus use posts a chat message naming the new mode. That feedback is unwanted. Like the other tools getting the same cleanup, the chainsaw should switch its mode silently while keeping the same behaviour otherwise.

Today the toggle in `use` in ItemElectricToolChainsaw runs only on the server and only when `Keyboard.isModeSwitchKeyDown(player)` is true. It flips the `disableShear` boolean in CUSTOM_DATA and then calls `player.displayClientMessage` with the `ic2.tooltip.mode` key wrapping either `ic2.tooltip.mode.noShear` or `ic2.tooltip.mode.normal`. I want the toggle to stay and the chat line to go. Dropping that call leaves `Component` unused, so its import goes too. The other tools being trimmed in the same pass (sprayer, mining laser, frequency transmitter) lose their chat feedback the same way. Whether those translation keys are still used anywhere else needs a look before anyone prunes the language files.

The comment on `mineBlock` mentions an EU condition that the lines I see don't check there. I'll shorten it to what the early return actually says: no shearing for non-leaves or when shearing is off. A test should confirm that a mode-key use still flips `disableShear`, sends no message to the player, and still falls through to `super.use`.